The home-screen widget does not follow the SOS state. When an SOS starts or is cancelled, in the app or through the broadcast receivers with no screen open, the widget keeps its old look. It should always show whether an SOS is active or idle, so users aren't misled.

Today AlertFragment's activeSos-style path sets the SOS Cancel tag and header text, and cancelSos resets the header. Each one writes PREF_ISGREENSTATE, but only when the wearable API is not connected, and neither touches the widget. In DisableListner, CancelSosReceiver and AlarmReceiver, the work only goes through the fragment when MainActivity.instance has a live AlertFragment. With no live activity nothing changes, or, as the comments say, only the stored flag changes. So the widget goes stale in both cases.

I'll call Utils.updateAppWidgetStatus with the context and a status code: 3 for active, 1 for cancelled. In the fragment the call goes before the wearable check, so it runs whether or not a wearable is connected. Each receiver gets an else branch that writes the green and pink prefs itself and refreshes the widget. I'm not folding this into one shared helper, because the fragment also drives UI. A test should check the widget status after each path, both with and without a live fragment.